On the screen for justifying a missed visit (JustificativaNaoVisitaUI), the currently selected route is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The user's selection should survive recreation, just as the route list already does, so a justification does not end up tied to no route.

Right now onSaveInstanceState writes only the roteiros list under the "ROTEIROS" key, and onCreate reads that key back when savedInstanceState is non-null. The single roteiro field is not saved. After recreation the list comes back but roteiro is probably null, unless some other path resets it. That is the cause. Any code that then uses roteiro, such as saving the justification, would either fail or behave as if nothing were chosen.

The simplest fix follows the existing pattern. I'll put roteiro into the bundle under its own "ROTEIRO" key, guarded by a null check, and restore it inside the same savedInstanceState branch with containsKey. Roteiro probably needs to implement Serializable for this to work, and the cast suggests that, but I still need to confirm it. A test should rotate the activity after choosing a route and check that roteiro is still set. It should also check that recreating with no route chosen leaves roteiro null.